The WeChat share-result handler branches on bare numbers (0, -4, -2) for success, denied and cancelled. That is hard to read and easy to get wrong. The branches should be keyed by the SDK's own named result codes, with no change to what the user sees.

Right now the switch on baseResp.errCode in the response handler compares against the literals 0, -4 and -2. A comment above it explains that these are the WeChat SDK codes for OK, auth denied and user cancel. The mapping only lives in that comment and in the numbers, so a reader has to trust both. The SDK already exposes these values as constants on BaseResp.ErrCode: ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. I'll switch the case labels to those names.

They are compile-time int constants, so they stay legal as case labels, and the behaviour of every branch is unchanged. Success still shows "分享成功" and calls shareAdd(). Denial and cancel show their own toasts. Any other code still falls to the default branch. BaseResp is already used as a type in this handler, so it is probably already imported. The comment can stay, since it still explains the codes. Only the case labels change, so a test would just confirm that each named code reaches the same toast as before.